There are no Robolectric tests yet for the weather screen or the unit settings screen. Both can only be reached after the home card has fetched weather for a city. I want tests showing that tapping the card opens the forecast with the right values and store link, and that picked units show on the weather screen. They need a shared way to reach a main screen whose weather is already loaded.

The test helper class already starts and stops the fake weather server and has an await that runs the main looper until a condition holds. What is missing is a state that both new tests need: a MainActivity whose weather card has loaded real data. Without location permission, the resolver probably falls back to a saved city. So the helper marks the app as started through AppContext and saves a Tokyo CityInfo with its coordinates. Its cache key comes from WeatherUtils.buildCacheKey with the same floats, so any lookup by key should match. The helper then builds and sets up the activity and waits until home_weather_temperature is visible and has text.

It returns the ActivityController, not the activity. That lets callers either take get() or keep the activity alive while building another screen. I keep it in the shared class so the two tests don't each repeat the setup. The UnitSettingActivity test also depends on the theme hook there now being updateSystemBars. A test should pin down that the card's temperature actually fills in; the await times out otherwise. Each caller still has to stop the server in teardown.